On platforms without built-in double buffering, the browser shows nothing useful: the page is drawn off-screen, but the screen keeps whatever it showed before. The page drawn off-screen needs to be copied to the screen, filling the whole canvas from the top-left corner, so the browser works on devices that do not double-buffer by themselves.

In BrowserCanvas.paint, when backBuffer is set (probably by initLayout on a device that does not double-buffer), drawing goes to `target`, which is probably the back buffer's own Graphics. At the end, the code draws backBuffer onto `target` with anchor 24. So the image is drawn onto itself and never onto the `graphics` that paint received. Also, 24 is TOP|RIGHT in MIDP, so even on the right surface the image would sit to the left of x = 0 and be entirely off-screen. The fix is to draw backBuffer onto `graphics` with anchor 20 (TOP|LEFT). I change only that one line, because the buffered drawing itself looks right. The double-buffered path, where backBuffer is null, does not change.

For the test, I fill a screen-sized Image with a colour the page is unlikely to use, 0x123456. I set backBuffer to a fresh image through reflection, so that the state matches what initLayout would create, and then call paint with the screen's Graphics. Afterwards every pixel must differ from 0x123456 once alpha is masked off. That catches both the wrong target and the wrong anchor, since a shifted image would leave part of the screen unpainted. I reset backBuffer to null in a finally block so that later tests still see the double-buffered setup. The test relies on the page painting every pixel, which I expect its background fill to do.